When a page is entered again while an earlier instance with the same name is still showing, the second entry waits in the pending queue. Today, leaving that page drops the queued copy instead of closing the showing one. The leave should end the showing page, keeping exit reporting correct.

Right now MetaLogTracker only knows that a page is showing through the pageShowing flag, not which page it is. When a page leaves, the loop over pendingPages removes the first queued pair whose second element matches pageSimpleName and returns early. That fits a page that never appeared. But suppose the same simple name is both showing and queued behind itself, which happens when a page is re-entered. Then the queued copy is dropped, and the real showing page never gets its leave handling. It stays open and the tracking goes out of sync.

I'll record the showing page's simple name as showingPageName where pageShowing is set to true. The queue lookup will skip removal when the leaving name equals showingPageName, so the code falls through to the normal leave path for the showing page. The queued duplicate then stays and can appear next. I prefer this to comparing app ids or reordering the queue because it is the narrowest guard.

One thing still needs a look: whether the normal leave path should clear showingPageName. If a stale name lingers after pageShowing goes false, a later leave for a queued page with that same name could be misread as the showing page. A test should enter page A, enter A again while the first is showing, leave A, and check that the showing A is reported as left and the second A is promoted. A second test should check that a distinct queued page B is still just dequeued.